The route's active stop and active stop index are read through function-style extensions, `getActiveStop()` and `getActiveStopIndex()`. These are no-argument, derived values and should read as properties on `CarrierRoute`. Call sites such as the depart bottom sheet and navigation need to follow the new form so everything still compiles.

Today `DepartView` imports `getActiveStopIndex` from the core extensions and calls `carrierRoute.getActiveStopIndex()` to get the active stop index. It then compares this with the position of the given stop, which is found with `carrierRoute.stops?.indexOf(stop)`. In Kotlin, a no-argument getter like this reads more naturally as an extension property. So the core extensions get `activeStop` and `activeStopIndex` in place of the getter functions, and every caller has to switch its import and drop the parentheses. `NavigationInteractor` needs the same change for both `activeStop` and `activeStopIndex`. Other callers across the project probably exist too and still need a search.

The change is meant to leave behaviour the same. The property should return exactly what the function returned, including its nullability. The `indexOf` handling after it is untouched: -1 when the stop is missing, and null when there are no stops, which falls back to 0. A test should check that `activeStopIndex` and `activeStop` give the same results as before, both for routes with an active stop and for routes without one.